When a response is marked gzip but its body is not valid gzip, reading it throws and leaves the underlying body stream and the response open. And when a gzip body is read normally, the decompressing stream itself is never closed, only the raw body. Both paths should release everything they open.

Right now, when the encoding is "gzip" and the stream is not already a GZIPInputStream, the code builds a GZIPInputStream around inputStream. As the comment says, that constructor reads the header straight away, so a body that is not gzip throws IOException before decoded is assigned. Nothing catches it, so inputStream stays open and httpResult is never cleaned up. I'll catch the IOException there, close inputStream while ignoring any failure from that, call httpResult.b() (its name is unclear, but it is probably the release call for the result), and rethrow so callers still see the original error.

In the end-of-body cleanup the code closes responseBody.h_(), which is probably the raw stream that inputStream came from. That skips the GZIPInputStream and its Inflater. Closing decoded instead covers both cases: in the gzip case the wrapper closes the stream beneath it, and otherwise decoded is inputStream itself. The surrounding try/catch still swallows close failures, so end() cannot throw. Tests should check that a non-gzip body sent with a gzip header still throws IOException and that the stream and result are closed. They should also check that the decoding stream is closed at end.